Entity visibility checks in the renderers are tied to the concrete Frustum class. Every caller has to unpack an AABB into six coordinates before it can test it. The renderers should instead accept any culling implementation that can test a bounding box directly, so that other culling strategies can be plugged in.

Today `MobRenderer.isVisibleTo` takes a `Frustum`. It first defers to the base check. If that fails and the mob is leashed to a holder, it tests the holder's bounding box with `isBoxInFrustum`, passing minX through maxZ one by one. `EntityRenderBase.isVisibleTo` and `EntityRenderer.isEntityInFrustum` follow the same pattern. I want these signatures to take a `Culler` abstraction that offers `isBoxVisible(AABB)`, so the box is handed over whole rather than as six numbers. The type is also what the other renderers will depend on, so it needs to change everywhere together.

The bridging override that takes a plain `Entity` and casts to `T` has to change in step. Otherwise it stops overriding the base method, and its `@Override` annotation makes that a compile error. Any other renderer subclasses that override `isVisibleTo` probably need the same update, and that still needs a look. The behaviour must stay the same: a leashed mob should still render whenever its holder's box is visible. A test should pin down that case, plus the case where neither the mob nor the holder is visible.